The menu timer task still refers to the old MenuCanvas field names (menuSprite, firstAdImage/firstAdUrl, secondAdImage/secondAdUrl). MenuCanvas now uses other names, so the project won't build. The timer should animate the menu sprite and fill both ad slots with the placeholder under the new names.

MenuCanvasTimerTask.run advances the menu sprite, repaints, and puts MenuCanvas.tempImg and a fallback URL into the two ad slots whenever a slot's image is still null. MenuCanvas now calls these slots adsImage/adsUrl and bottomAdsImage/bottomAdsUrl, and its touch handling already uses adsImage. The animated sprite is now boomSprite. The task's old references no longer resolve. The fix is to point at the new names and leave the logic alone. The null checks, the placeholder image and the fallback URL stay exactly as they are. I am not adding compatibility aliases on MenuCanvas, because the rest of the class has already moved to the new names.

The first slot maps to the top ad and the second to the bottom ad. That matches the touch handler's split between "Top ADS" and "Bottum ADS". It's worth a quick check that boomSprite is really the sprite the menu animates, and that the frameCounter/getAdd logic further down needs no renaming too. A test should confirm that after one run both ad images are non-null, both URLs hold the placeholder, and the sprite frame has advanced.